The view binding for the menu screen (fragment_menu) looks up its child views through ids taken from plain `R.id`, and that `R` probably does not hold these ids, or holds different values. The binding then fails to compile, or its lookups miss views that are really in the layout. Each lookup should use an id constant that equals the id fragment_menu assigns. The binding must compile and find every view, because the menu screen depends on it and currently cannot work reliably.

Today `bind` walks a `missingId` block and resolves facebook, headerDivider, instagram, linkedIn, progress, rvMenuItems, title and twitter through an unqualified `R.id`. The root is cast to `SwipeRefreshLayout`. Each lookup goes through `ViewBindings.findChildViewById` and breaks out on the first null, so the error names only the first missing id. If the `R` in scope does not declare these ids with the layout's values, the code either does not build or breaks out early on a view that is present. That is probably what happens here, since the ids are not all declared in one `R`.

I want to qualify each constant with the class I expect to declare it: `com.cloudtech.fanniapp.R.id` for most ids. For title I plan `coil.svg.R.id.title`, the same source the create-request binding uses for its title. I still need to confirm that this constant equals the id on the title view in fragment_menu. If it does not, the lookup returns null and bind reports title as missing. I'm not swapping the import instead. These bindings need ids from more than one class, and a single import cannot express that without hiding the mismatches. Writing the class inline keeps each source visible, and a short comment explains the rule that each constant must match the layout. The lookup order, the casts and the root handling stay the same.

The same fix has to go into the other bindings that resolve ids this way: create request, edit profile, complaint reason and login. Edit profile keeps `R.id.iconTitle` unqualified, which also needs a check. A test should inflate fragment_menu, bind it, and assert that every field is non-null, title included. It should also remove a view and check that the error names that view's id.